When a captain marks an order as paid while its collection screen is open, the order still shows up in the trip list's unpaid tab. Once payment is confirmed, the order should drop out of the unpaid list so drivers aren't asked to collect twice.

The existing test opens YGAOrderCollectionActivity for order P205, checks that no popup is showing, calls CaptainRoutes.markPaid("P205"), and waits for the paid popup. The collection screen already reacts to payment. The problem is in the trip list. YGAOrderListActivity, opened with strokeType 4 (the unpaid tab), probably still loads P205 from data that markPaid never touches, or from a cached list that is never refreshed. I need to find where the unpaid list gets its orders and make sure a paid order is left out, whether the screen is opened fresh or is refreshed.

The other files hold the fix. Here I only need a test that pins the outcome down. After markPaid, I build a new YGAOrderListActivity through Robolectric, using an Intent carrying strokeType 4, and wait until rl_empty becomes visible. Since P205 is the only unpaid order in the test setup, the empty state is the clearest signal. I use waitFor rather than an immediate assertion in case the list loads asynchronously.